When a bottom sheet is asked to navigate with a popUpTo target, the app ends up on the popUpTo destination instead of the requested fragment. The back stack should be unwound to the popUpTo destination, kept on the stack, and then the requested fragment opened, so users land where intended.

In NavigateRunnable, when `destination` (the popUpTo value) is non-null, the code optionally pops once when `clearTop` is set and then calls `navController.navigate(destination, bundle, navOptions)`. That treats popUpTo as the navigation target, and `fragmentId` is never used on that path unless navigation throws and the catch falls back to it. So the requested screen is skipped and the popUpTo screen is opened, with the bundle and animations meant for the requested fragment. The comment above it even documents this misreading.

The fix is to call `popBackStack(destination, false)` so the destination stays on the stack, then navigate to `fragmentId` with the same bundle and `enterExitAnimations`. I keep the `clear` pop ahead of it. If the destination isn't on the back stack, `popBackStack` probably just returns false and we still navigate to `fragmentId`, which is acceptable. The catch fallback still applies. I'll update the comment. A test should check that after the call the current destination is `fragmentId` and that `destination` sits directly beneath it.